The mobile-key request, along with other network requests, calls Retrofit's Call and Response through unclear one-letter methods like a(), g(), f() and b(). That makes the error handling hard to read and check. The calls should use Retrofit's real, readable API names, with behaviour unchanged.

Right now the synchronous branch of makeNetworkRequest calls call.a() and passes the result to onResponse. onResponse reads the error body through response.g(), turns it into a string with .f(), and picks the status from response.b(). It reports a server error (500) when the code is below 400 but an error body exists. Otherwise it passes a successful MPGValhallaMobileKeyResponse to the base class. The letter names make it impossible to see at a glance which value is the body, which is the code, and which call runs the request. Going by how they are used, a() is execute(), g() is errorBody(), f() is ResponseBody.string(), and b() is code(). I'm swapping in those names one for one.

I'm not rewriting the logic. The same renames are needed in SPGDeviceLinkRequest, GimbalEventRequest (c() becomes message()) and ConfigRequest (d() becomes raw()), and probably in other callers too. A test should pin down three outcomes: an empty error body yields success, an error body with a 2xx code is reported as 500, and an error body with a 404 keeps 404. The IOException path should still reach onFailure.